On the bookshelf, tapping a book does nothing, and long-pressing it does nothing either. A reader should be able to tap a book on their shelf to open it in the reader. Long-pressing should bring up the book's info sheet, the same kind the catalog offers, with its actions. From that sheet the reader should be able to delete the book from their library. Deleting should first ask for confirmation, then say whether it worked. Right now the shelf is a dead end: you can see your books but you cannot read them or manage them from it.

The bookshelf fragment already collects the events its view model emits. Only OpenPublicationGroup does anything: it starts BookListActivity. OpenPublication and LongClickPublication are mapped to Unit, and a comment says the reader's BookOpenUtilities isn't in the build yet. That is the cause. The events are produced, but nothing handles them. Now the reader entry point and the bottom sheet are available. BookOpenUtilities has getInstance(activity) and openBook(activity, publication). BookInfoBottomSheetDialogFragment now has a newInstanceForLocal factory alongside newInstanceForServer, so the two events can be routed properly.

For opening, I call BookOpenUtilities.getInstance(requireActivity()).openBook with the event's publication. That is the same call the sheet itself uses for its read action, so both paths behave the same. For the long press, I show the sheet through newInstanceForLocal on the activity's supportFragmentManager with the tag "Dialog". The OPDS detail screen uses that same tag.

The sheet does not delete anything itself. Its delete action calls showDeleteDialog on a PublicationActionListener and then dismisses. So the host has to supply that listener. I write it as an inner class, so it can reach the fragment's viewModel, lifecycleScope and string resources. It shows a MaterialDialog with R.string.delete_book, plus ok and cancel buttons. On confirm, it launches in lifecycleScope and calls viewModel.deleteBookFile(context, publication). Afterwards it toasts delete_successfully, or shows the long toast delete_failed if anything throws. The fragment may be detached by the time the coroutine runs, so I read activity and return when it is null, rather than calling requireActivity. deleteBookFile on the view model has to exist and be a suspend function. That still needs checking, or adding, along with the listener interface.

A test should show three things. Tapping a shelf book opens the reader. Long-pressing a shelf book shows a fragment tagged "Dialog" with local actions. Confirming a delete removes the book from the shelf and shows the success message. It should also show that cancelling leaves the book in place.